When MultiSelectSymbolFragment is submitted without a symbol-selected listener and is hosted directly by an activity instead of a parent fragment, building the error message itself crashes on a null parent. The intended diagnostic is lost. The message should name the activity's class in that case.

In submitSelection, a null listener makes the method throw a RuntimeException whose message appends " parent=" plus getParentFragment().getClass().getSimpleName(). That assumes the dialog always sits under a parent fragment. When it is shown straight from an activity, getParentFragment() returns null. The message construction then throws a NullPointerException before the intended RuntimeException is ever created, so the useful "OnSymbolSelectedListener is null" text never reaches the log.

I'll keep the same exception and prefix and only choose the host name conditionally. If a parent fragment exists, its simple class name is used as before. Otherwise the name comes from getActivity(). I'll also widen the doc comment to mention the activity fallback. getActivity() could in principle be null if the fragment is detached, but submitting from a visible dialog implies it is attached, so I won't guard that further. A test should show a missing listener under an activity host yields a RuntimeException naming that activity, and under a fragment host still names the fragment.